In the call screen list, the local that decides whether the permission banner or the granted view is shown is called `firstTime`, but it has nothing to do with a first launch. The name should state what the value means, so the visibility logic reads correctly and is not misread later.

The boolean is true when at least one of the phone, contact, overlay or notification permissions is missing and the "b8a60HU4" preference is unset or true. It then drives two mirrored visibility calls: `grantedView` is hidden and `permissionBanner` is shown when it is true, and the reverse when it is false. The comment above already says "the banner shows only while…", but the name `firstTime` suggests a first-launch check. A reader could wrongly think the banner appears only once.

I am only renaming it to `showBanner`, which matches both the comment and its use. I am not restructuring the condition or splitting it into two flags. The expression, the preference key and its default of true stay exactly as they are, so behaviour does not change. The variable is probably only used in these few lines, but I still need to check for any later reference in the method. No new test is needed. Existing checks on banner versus granted-view visibility should keep passing as before.